The view-binding class for the edit-style result item resolves its child views through a helper called Result2. It has an unclear name, and its argument order, id first and then root, is the reverse of the standard AndroidX helper. The bindings should use the library's standard lookup, so that they read like ordinary generated bindings and match the other binding classes being updated in the same way.

Right now ItemEditStyleResultBinding.bind checks five children in turn: bgView (fa), cover (j1), coverAnim (j2), coverIv (j5) and loadingView (vu). Each lookup goes through Result2.findChildViewById(id, rootView), and the result is cast (except for bgView) and null-checked inside the missingId block. Any null breaks out to the error path, which reports the current id. The helper itself is an odd, unclear dependency. I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the standard lookup for these binding classes. ItemEditTemplateBinding and ItemUpdateFeatureBinding get the same treatment, and the new ItemResultThumbBinding is written against ViewBindings from the start.

The edit is mechanical. The import moves from unnamed.Result2 to ViewBindings, and every call has its two arguments swapped. The swap is the part to watch. Both arguments are an int and a View, so I expect a wrong order to fail to compile rather than misbehave, but I'll check every call site anyway. I keep the explicit casts, the id assignments before each lookup and the order of the checks exactly as they are, so the missing-view message still names the right id. I still need to grep the rest of the project for remaining Result2 users before the import can go away everywhere. A useful test inflates a layout that lacks one of these ids and asserts that bind throws, naming that id.